The device, code-key and portable-key job tests all sign in as the seed's tenant through a login routine that lives in the device-specific test helper. That helper also holds the tenant's phone number, the password digest and the last-toast lookup. Other test areas now need the same tenant sign-in, toast check and access to a screen's view binding, and they should not have to depend on device helpers to get them. I want tenant sign-in and these small test utilities shared across the whole app's tests. The three device-area test classes should keep checking exactly what they check today.

Right now every setUp in these job tests resets DeviceJobs, starts AppServer and then calls DeviceJobs.login(). That routine drives LoginPresenter with DeviceJobs.PHONE and DeviceJobs.PASSWD, records a non-"0" errcode, and then loads the contract the way the home screen does. DeviceJobs.reset() also resets AndroidSchedulers, so RxAndroid binds to the current test's looper, and RetrofitManager, so the http clients don't reuse connections to the previous test's server. The tests read toasts through DeviceJobs.toast(). They pull the activity's binding by reflection, with field(detail, "binding"), in four places.

The problem is that all of this is about being the logged-in tenant, not about devices. It sits in the devices test package, so any other area that wants a signed-in tenant has to reach into a device helper. I'm moving it to a TenantLogin helper in the app's root package. It gets signIn(phone), the tenant constant TENANT, lastToast() and binding(activity). DeviceJobs keeps only what is really about devices: the apartment positions, the device-map and NB-mode cleanup, the hud dismissal, the media-player stub, lockIntent, menu and field for the fields that stay device-specific.

I'm passing the phone to signIn instead of writing a no-argument login. That way another test can sign in a different seeded user later without another helper. The password digest can then live next to the phone it belongs to, inside TenantLogin, and not as a loose public constant. I'm not giving DeviceJobs a wrapper around the new call, because that would just keep device tests tied to a helper they no longer need for login.

The Rx scheduler reset and the Retrofit reset need a new home. They belong to a sign-in that goes over the network, and every test calls signIn after AppServer.start(). So they probably fit at the start of signIn, and I still need to confirm the order works for each setUp. If I dropped them from reset() without moving them, the second and later tests in a run would probably hang in waitFor or talk to a dead server. The imports DeviceJobs no longer needs (ShadowToast, the presenters, request and result types, LoginView, RetrofitManager, AndroidSchedulers) go away with it.

In DeviceJobsTest, the self-share check now types TenantLogin.TENANT as the recipient. It must still be the same number the tenant signed in with, or the "无法给自己分享蓝牙钥匙" assertion loses its point. The NB-lock case casts the result of binding(nb) to DoorLockLayoutBinding, and that keeps working whatever the helper's return type is. While I'm here, I'll use the imported TextView instead of the fully qualified android.widget.TextView. I'll also fix the javadoc on networkLockOpensRemotely: it promises a Bluetooth fallback for offline locks, but the test only exercises the remote open.

For verification, the three test classes should pass with the same assertions as before. That includes the toast texts, the 31-day cap on share time, the open-record paging toast and the NB mode flag. It's worth running them together in one JVM so that a missing scheduler or client reset would show up as a failure in a later test, not slip through.